SIF components show up with blank names when they are added without one. A blank name is useless to the user, and it does not follow the SIF when the SIF is copied. "IdenticalTo" also starts as an empty formula, which the component checks take as a reference to an undefined component. Unnamed components should get a meaningful default name, and "IdenticalTo" should start unset.

In the constructor of SLogComponent, "Nickname" is set to an empty string and "IdenticalTo" to an empty FormatLogicals. Nothing in this class gives a component a name when it is put into a SIF. The empty "IdenticalTo" is a problem because, going by how the component checks probably behave, an empty formula counts as an undefined reference while null counts as "identical to nothing". So I leave "IdenticalTo" unset and add a comment explaining why. I still need to look over the places that read "IdenticalTo" to confirm they handle null.

For the name, I override setParent: after calling super, if PROP_NAME is null or empty and the component already has a SIF and a comp code, I set the name to getVariableName(). That name begins with the SIF name and contains the code, so it should follow SIF copies and channel renumbering. I do this in setParent and not in the constructor because the SIF and the code are only known once the component has a parent. A test should check that an unnamed component gets its variable name when parented. It should also check that a name the user has set is kept, and that a component with no SIF or no code stays unnamed.